The WeChat login and share entry activity no longer compiles. It imports and implements a Umeng WeChat callback interface, `e_2`, under a name that the Umeng WeChat library does not provide. It should implement the callback interface the library actually offers, so the build succeeds and WeChat login and sharing work again.

Right now `WXEntryActivity` extends `AppCompatActivity` and implements both `IWXAPIEventHandler` and `com.umeng.weixin.umengwx.e_2`. It also imports `com.umeng.weixin.umengwx.b` and `UmengWXHandler`. The `e_2` reference probably comes from a name-collision workaround, and it does not match the interface in the bundled Umeng WeChat package. That interface is named `e`. So the import and the implements clause both need to point at `com.umeng.weixin.umengwx.e`. The name is unclear, but it is the one the library exposes.

Renaming the reference is simpler than wrapping or subclassing. The activity has to be that callback type itself, because the Umeng handler probably casts or registers it directly. I still need to check that the method signatures currently overriding `e_2`'s methods match `e`'s methods. I also need to check whether other files refer to `e_2`. A useful check is that the project builds and that a WeChat login callback reaches the activity.